In the ranking list, tapping another user's row opens the user detail screen by a hard-coded class-name string with a hand-written "userId" extra, because that screen did not exist yet. Now that it exists, the row should open it through its real launcher, so the extras stay in step with what the screen expects.

Today PeldaNexFragment's item handler returns early when the tapped row's userId matches the fragment's own userId. For any other user it builds a bare Intent, sets its class by the fully qualified name string of UserDetailActivity, and puts a single "userId" extra. That workaround was only there because the screen was not built. A renamed package or a launcher that adds or renames extras would go unnoticed, and the call would fail only at runtime. UserDetailActivity now exists, so I call its start function with the fragment and item.userId, and I add the import. I keep the early return for the user's own row.

The same pattern has already been replaced in ProfileViewHolder, which passes createRating, and in RatingViewHolder for CreateCompanyOpenRatingActivity. A test should click a row for a different user and check that the next started activity's component is UserDetailActivity and its "userId" matches. It should also check that clicking the fragment's own row starts nothing.